The recording setting pages need one place to read and write the user's recording options. Today RecordConfigure only handles resolution lists and defaults, so the pages reach into the app settings store directly, each in its own way. The options are resolution (short side), quality (bitrate), frame rate, game volume, the selected and recorded audio modes, audio input, audio recorder type, whether audio starts first, device connection state and sync type. Routing all of these through RecordConfigure keeps the pages consistent and makes later changes to storage easier.

RecordConfigure currently deals with building the resolution list and applying a default resolution, which it marks with a flag so getResolutionList does not choose again. It has no accessors for the individual record options the setting pages change. Those values live in AppSettings2, reached through its getInstance singleton, so the pages probably call that singleton themselves. The fix is to give RecordConfigure a thin set of getters and setters that forward to AppSettings2.

I am making these pure pass-throughs on purpose. I do not want to cache anything inside RecordConfigure, because AppSettings2 already holds and persists the values, and a second copy could drift. Delegating on every call means another writer to AppSettings2 is still seen straight away. I am also naming the methods after what the pages mean rather than after storage: getRecordingQuality maps to the bitrate, and getResolution is the short side. I note that in doc comments so nobody reads quality as an enum. A few options get only one direction: setAudioRecorder has no getter, and isDeviceConnected has no setter, because the pages only need that direction. This means RecordConfigure needs to import AppSettings2 next to VideoSettings.

I am not changing applyDefaultResolution or the resolution-list logic. The new setResolution writes only the stored short side and does not touch the default-applied flag. I should check that a page setting the resolution does not clash with the default step choosing one later. The callers in the setting pages still need to switch from AppSettings2 to these methods. Until they do, both paths work, because they share the same storage.

For tests, each setter followed by its getter should round-trip the value through AppSettings2. Writing directly to AppSettings2 should show up through RecordConfigure at once. That includes the float game volume and the boolean audio-start-first, so no type is narrowed along the way. Recording quality should read back the same number stored as bitrate.